After picking a different sort order, such as "Size, largest first", and then filtering the file list, the filtered results come out in the old order. Cancelling the filter also restores the list in the old order. Filtered and restored lists should follow the order the user chose, so the view stays consistent.

In FileListView, setSortOrder builds a new FileSorter using the current listFoldersFirst and re-sorts only adapter.getFiles() in place. The filter and its cancel rebuild the shown list from allFiles, which this path never re-sorts, so it keeps the old order. Any filter applied after a sort change, and the cancel that follows, therefore brings back the stale order. The simplest fix is to also sort allFiles with the same sorter inside setSortOrder. That keeps the no-reload behaviour. Reloading the directory would also fix it, but it costs more and throws away state, and sorting in place is clearly the intended approach here. Whether any other code holds its own copy of the list still needs a look.

The existing MainScreenTest filter test should be extended. It should change the sort to "Size, largest first", filter with "A" to check case-insensitive matching, and assert [alpha, gamma.sh, beta.txt]. It should then cancel and assert the ".." entry comes back ahead of the same order.